The referral binding branch in TaggedCallback casts holder.amountText and holder.button to d80.m<*> before reading .value. Those casts add noise and hide the real types. I want the binding to use the holder's declared property types directly, with rendering behaving exactly as it does now.

In the ReferralState branch, the view is cast to ReferralViewHolder. Then amountText and button are each cast again to d80.m<*> just to reach .value, which is then narrowed to TextWidget or ButtonSelectionHolder. If ReferralViewHolder already declares those properties with a type that exposes value, the inner casts do nothing. They only make the code harder to read and could mask a type change later. The same cleanup pattern of dropping casts the compiler already knows about probably runs through other call sites too, such as a connectionState ordinal or an appContext argument.

I keep the outer casts to TextWidget and ButtonSelectionHolder, because value is probably generic or loosely typed. Behaviour stays the same: an amount of exactly 0.0 still shows appStrings.noAmount(), any other amount goes through the currency formatter, and buttonVisible drives setVisible. I still need to confirm the declared types of amountText and button on ReferralViewHolder so the code compiles. A binding test should pin the zero-versus-nonzero text and the button visibility.